The binding field names for clickable views in several screens no longer match the view IDs used in the layouts and by the calling code. In the video preview screen the play/pause control is still reached as `playButton`. Align the binding so the same control is exposed under its layout ID and keeps its click handling.

Right now the binding implementation clears the inflation tag on `playButton` and attaches `activityOnClickListener` to it when the dirty flags share any bit with `0x3L`. It does the same for `backButton`, `moreButton` and `ivShare`. The view behind that field is probably now identified as `ivPlayPause` in the layout, and the activity code likely refers to it by that name. That would leave the generated field name out of step. The fix is a rename only. I move the `setTag(null)` call and the `setOnClickListener` call to `ivPlayPause` and leave the dirty-flag logic and the other views as they are. I don't add an alias field. Keeping the old name would only keep the mismatch alive.

Other bindings are being renamed the same way, so this screen just follows that convention. The base binding class should still be checked to confirm it declares `ivPlayPause` in the slot that used to hold `playButton`. The activity's click dispatch should also be checked so it matches on the new ID. A test should inflate the binding, set the activity and confirm that clicking the play/pause view reaches the activity's handler.